The lesson screens with speech have several faults. The US English voice is requested before the speech engine is ready, so it may never take effect. Engines are never released when a screen's view goes away, and one screen creates two engines and drops the first without releasing it. The recognizer is given the device language in a form it may not read. When no speech recognizer is installed, tapping the speak control does nothing and gives no explanation. Speech output should reliably be US English, engines should not leak, and users should be told when recognition is unavailable.

Each fragment builds a TextToSpeech with an empty OnInitListener and then calls setLanguage(Locale.US) right after the constructor returns. The engine binds asynchronously, so that call probably runs before initialisation finishes and may simply fail, leaving the default voice. The right place is inside onInit, and only when status equals TextToSpeech.SUCCESS. The tts field is assigned when the constructor returns, so it should already be set when the callback runs. Nothing ever calls shutdown. In this fragment a second engine is also assigned to tts further down, after the first, so the first instance leaks its service connection.

For the lifecycle I am adding an onDestroyView override that shuts down tts if it is not null, because the engines are created with the view and the next view makes its own. Before the second construction I also call tts.shutdown() on the earlier instance. Removing the duplicate would be tidier, but I want to keep this change small and the same across all the lesson fragments. The same pattern appears in Unit5l2P2, Unit5l0P2, Unit1l3P1, Unit2l3P2, Unit2l2P2 and probably other lesson screens, and they all get the same treatment.

For recognition, EXTRA_LANGUAGE is currently given the Locale object itself. The recognizer expects a language tag string, so I am passing Locale.getDefault().toLanguageTag(). Recognition still follows the device locale while speech output stays US English, and the existing comment about that remains accurate. In the ActivityNotFoundException handler I am replacing the silent no-op with a short toast saying no speech recognizer is installed, and updating the comments to match. The qsrn and pos values are still written to the shared preferences before the launch attempt, so they stay stored until the next tap overwrites them. Tests should check four things: setLanguage happens only on a successful init, shutdown runs when the view is destroyed, the intent extra is a String tag, and the toast appears when no recognizer activity resolves.